Across the Android pixel screens, small pieces of redundant code clutter the logic and draw lint warnings. Examples are split declarations followed by an immediate assignment, temporary aliases that only pass an array to a write, and index expressions like `i+0`. I want these tidied so the code reads cleanly and warnings drop. Behaviour must stay exactly the same, especially the bytes sent to the board.

In this activity there are three spots. `key_setup` declares `Intent i;` and then assigns it on the same line. The socket send copies `byte_127` into a local `msg` only to pass it to `outputStream.write`. `isWifiAvailable` declares `resp` and sets it to false on the next line. None of these do anything. The alias `msg` refers to the same array, so writing `byte_127` directly sends the same 110 bytes, with the end byte 0x45 still at index 109. I fold each declaration into its initializer and drop the alias. I don't restructure further, for example by returning `wifi.isWifiEnabled()` directly, because the change is meant to be purely mechanical.

The same cleanup belongs in the sibling activities. Pixel_Sound_Select has the same `bytes` alias and a `i+0` index. GSM_Config_Activity has a throwaway length variable. PixelFilmSelectSingle has another `i+0`. In PixelActivity, the iterator loop becomes an enhanced for and the `Iterator` import goes away. A test should check that the socket payload and the SMS strings are byte-for-byte unchanged, and that the panel intent still carries its extras.